The payment unbind screen still uses old names for the loading helper, the error toast and the data callback. The shared base activity, toast utility and view interface, and the sibling payment screens, use different names. It should match them, so it builds and shows loading, errors and results the same way as the rest.

Today the activity calls showLoading() in two places: right after presenter.loadWalletPaymentMethods(), and in the submit branch of the delete dialog before confirmOrder. Its showError toasts with ToastUtils.show and then calls dismissLoading(). Results come into onDataLoaded, which dismisses loading and checks for a PaymentMethodBean. BindPaymentActivity, CreditManageActiviity and QuestionnaireActivity are moving to showLoadingDialog(), ToastUtils.showError and a showResult callback. That probably reflects renamed members in BaseActivity, ToastUtils and the view interface, which still needs a check. If I leave this screen alone, its @Override on onDataLoaded stops matching the interface. The build breaks, or results never reach the screen.

I'll rename the three usages in place rather than keep aliases for the old names, so every screen uses one vocabulary. dismissLoading() and the order of toast then dismiss in showError stay the same. A test should check three things: the loading dialog appears on the initial load and on confirming unbind, it is dismissed on both the error path and the result path, and errors go through the error toast.